The article detail screen has several rough edges. When the web view hits an SSL certificate problem, the confirmation dialog is built but never appears, so the page just stalls. A failed publish request gives the user no feedback at all. The screen crashes when the detail response body is missing, or when an article has no pictures. These cases should degrade gracefully instead of crashing or hanging.

In the SSL error path, the code builds an AlertDialog builder with a positive button that calls handler?.proceed(), but it never calls show(). The user therefore never sees the prompt and the page load stays stuck. The fix is to call builder.show() inside the existing try block. In the publish callback, onFailure has an empty body, so a network error silently does nothing. I'll show the "发布失败" toast through the existing showToast extension, passing this@ArticleDetailActivity because the code runs inside an anonymous Callback.

For the detail load, response.body()!! throws when the body is null, which happens for example on non-2xx responses. I'll bind the body to a local and return early if it is null. A friendlier error state would be nicer, but an early return matches the minimal scope here. The same handler reads article.picture[0].url for the share image, and that crashes when the list is empty. firstOrNull() with an empty-string fallback keeps sharing working without an image. hr.article[0] has the same empty-list risk and probably deserves a later look. Tests should cover a null response body, an article with an empty picture list, the publish failure callback showing the toast, and the SSL error dialog actually being displayed.